In the weekly report, a non-subscriber who taps the duration card can crash the app. This happens when Play Billing has not finished setting up or has not yet listed the products. The tap should only start buying the first listed product once it is actually available, and otherwise do nothing.

For non-subscribers, the duration card's click listener calls reportNavigator.open(reportItems.get(1)) with no checks. The comment says the tap "opens the second report item", but that item is the first product after the header, so the tap really starts a purchase. Play Billing fills these in asynchronously. reportNavigator is probably null until setup completes, and reportItems may hold only the header until products arrive. An early tap, or a device where billing is unavailable, then throws a NullPointerException or an IndexOutOfBoundsException.

The smallest fix is to check both conditions inside the listener: a non-null navigator and more than one item. I don't want to attach the listener only after billing setup, because that would spread the wiring across callbacks. I'll also correct the comment so it says the tap buys. A Robolectric test should tap the card as a non-subscriber under the unavailable real client and expect no crash. It should then hand over listed SkuDetails and check that the tap starts the purchase.